A few places still build lists by wrapping explicit arrays in Arrays.asList, for example the reward items in WhoAskedHandler and the default responses in WhoAskedManager. This is noisy, outdated style that linters flag. The calls should use plain varargs instead, with no change in behavior.

Right now the reward pool in WhoAskedHandler is built with `Arrays.asList(new ItemStack[] { ... })`, holding gold ingot, diamond, emerald and nether star. WhoAskedManager builds its default responses list the same way, with `new String[] {...}`, in two places. `Arrays.asList` takes varargs, so the explicit array only adds noise. Passing the elements directly gives the same fixed-size list, with the same order and contents, so nothing reading `items` or the saved `responses.default` behaves differently.

I'm keeping `Arrays.asList` rather than moving to `List.of`. `List.of` would make the list fully immutable and reject nulls, and depending on the Java level the plugin targets, it may not be available. Dropping the array wrapper is the smallest equivalent step. No test is needed beyond a compile. At most, a check could confirm that the items list still has the same four materials in the same order and that the generated responses.yml matches.